App-wide services such as the config store, DB manager and connectivity monitor are read straight off ViaDriverApp as properties from fragments, UI data classes and view-model configs. All call sites, this bottom sheet included, should read them through ViaDriverApp's accessor functions, so there is one consistent way to reach these singletons.

In this bottom sheet, two places read ViaDriverApp.configStore.cityConfig. One supplies the undo timeout for the task snackbar, from getUndoTaskTimerInSeconds converted with TimeUnit. The other reads the add-walk-on web page link in openAddRiderWebPage. The other call sites across the app follow the same pattern for configStore, dbManager and connectivityMonitor. The goal is that every caller goes through the getter, getConfigStore(), instead of the bare property. That keeps call sites uniform and probably lets ViaDriverApp change how the store is held without touching callers again.

The change here is mechanical. Only the receiver expression changes. The chain after it, cityConfig and features, stays the same, so the timeout value and the blank-link early return behave as before. Other files that still use the property form need the same edit, and they still need a check so none is missed. A test should confirm that the undo timeout still comes from the city config value and that a blank add-walk-on link still opens nothing.